Every generated binding implementation carries its own copy of the same dirty-flag bookkeeping: a `dirtyFlags` field plus synchronized `U`, `T` and `Q` overrides. The copies have already drifted slightly from one another. This logic should live in one place, so that bindings without variables carry no boilerplate and changes cannot diverge.

Today the settings binding declares a public `dirtyFlags` long and overrides `U` to set it to 1 under a lock and then call `X()`. It overrides `T` to report whether the flags are non-zero, and `Q` to clear them. It binds no variables, so this is pure boilerplate, and the info, tabs, player and controls bindings carry the same copy. Bindings with variables share one "all dirty" value, written 2 in some and 0x2 in others. Some also call `x()` before `X()` in their setters. I plan to move the field and the three methods into the shared base class. Subclasses then keep only what differs: an `allDirtyFlags()` value, `markDirty(bits)` in setters, and `takeDirtyFlags()` in `Q`.

For the settings binding, that means deleting the field and all three overrides. That depends on the base defaults behaving the same way. The default for `allDirtyFlags` should probably be 1, and a default `Q` must clear the flags. I still need to check that the base `markDirty` keeps the `x()` call that some setters made before `X()`. Subclasses also initialised `dirtyFlags` differently, some to -1 and some to 0, so the base's starting value needs a look too. A test should pin down that a fresh binding becomes dirty after `U`, reports that through `T`, and is clean after `Q`.